The `period` of a timed trade list entry is read as raw milliseconds, even though the rest of the trade data is written with world ticks in mind. Pack authors should be able to write the period in ticks. It should convert to the millisecond game time used internally, so configs stay consistent and intuitive.

Right now `Timed.CODEC` decodes `period` with plain `Codec.LONG`, so whatever number sits in the data becomes the stored millisecond value directly. The header comment says times are milliseconds of game time, world ticks × 50. Anyone writing a period naturally thinks in ticks and gets a value 50 times too short. I want the serialized form to be ticks and the in-memory `period` to stay milliseconds. That way whatever consumes `Timed::period` keeps working unchanged. Mapping the codec with an xmap (ticks × 50 on decode, millis / 50 on encode) does this at the boundary, and I don't have to touch the record or its callers.

Encoding divides, so a millisecond period that isn't a multiple of 50 loses its remainder. That's acceptable, since decoded values are always multiples of 50. Existing data files that hold millisecond periods probably need rewriting to ticks, and that still needs a look. I'll also update the interface comment to say the period is read in ticks. A test should decode a period of, say, 20 into 1000 ms and check that encoding round-trips it back to 20.